Several members of DeviceScanActivity are private: the required-permission list in its companion, the injected device manager, the pending flag and the permission launcher. Code outside the class, such as helpers moved into other files or tests, cannot reach them. These members should be accessible from outside while the scan flow behaves exactly as before.

DeviceScanActivity keeps its state private. The companion's requiredPermissions array holds coarse and fine location. The other private members are deviceManager (injected through Koin), hasPendingFlag, and permissionLauncher, whose result callback filters denied permissions and builds dialog text. Anything that reads or drives these from outside the class fails to compile. The same need shows up in sibling classes such as DeviceFragment and BrightScreenViewModel, which are being opened up in the same way. The simplest consistent fix is to drop the private modifier on just these members rather than adding accessor methods or a separate interface. That keeps the edit small and matches the other classes, and unrelated fields like deviceScanDialog, locationManager and gpsDialogShown stay private.

Nothing about initialisation changes. permissionLauncher is still registered at construction time, which the activity-result API requires. deviceManager still resolves lazily through inject(). requiredPermissions stays a var, so outside code could now reassign it. Callers that rely on that probably still need a look. Tests should confirm that outside code can read these members and that the permission-denial flow and the pending flag behave as they did before.